The activity that turns a production feed notice into a pick-material bill is hard to read and maintain. It extends an opaquely named list base class and implements similarly unclear callback interfaces. Its dialogs, config lookups, string checks, QR scanning and HTTP callbacks all go through short, meaningless identifiers, and its adapter is named after a report card. Port it to the project's readable list activity, dialog, callback, config, string and scanner APIs, matching the other bill list screens now being moved the same way. No user-visible behaviour should change.

Right now PrdMtrlNoticeToPickmtrlBillListActivity extends A<PrdppbomEntry, ListView, ReportCard34Adapter> and implements f_2 and a_2.a_3. Every dialog is built with new a_2(...). Preferences are read through e_2.b(...) and e_2.a(...), and text is trimmed and tested with k.a.a.g.f_2.b. The QR scan starts with p.a().a(...), and the HTTP callbacks are anonymous g_2 instances. Nothing here tells a reader what any of these do. The sibling screens, such as SubppbomToPickmtrlBillListActivity, OutStockApplyToMisDeliveryBillListActivity and SPReturnMtrlBillListActivity, are moving to BaseListActivity, AlertDialog with OnDialogButtonClickListener, DragListener, HttpResponseListener, AdapterProvider, AppConfig, StringUtils and QrManager. This screen should follow so the family stays consistent.

Most of the work is a one-for-one swap. a_2 becomes AlertDialog with the same arguments, and g_2 becomes HttpResponseListener with the same onHttpResponse signature. b_2 becomes AdapterProvider, whose createAdapter now returns PickMaterialNoticeCardAdapter in place of ReportCard34Adapter. e_2.b turns into AppConfig.getString and e_2.a into AppConfig.getLong. The text watcher uses StringUtils.getTrimmedString and StringUtils.isNotEmpty(..., true), and the scanner uses QrManager.getInstance().startScan with OnScanResultCallback. I keep every request code exactly as it is: R.id.btn_submit for the submit confirm, 20 for the scanned-stock confirm, 165 for error dialogs, 4 for success and exit, and R.id.btn_Option for the default-stock confirm. onDialogButtonClick routes on those codes, and changing any of them would break the flow silently.

A few call sites change shape rather than just name. BillViewHelper.startsWithStockPrefix now takes WmsApplication.instance instead of WmsApplication.stockBarcodePrefix, so the helper presumably reads the prefix off the application itself. I should check that it really consults the same prefix value. The packing-list lookup goes through TaskLauncher3.startFirstPageTask in place of PackingListTasks.loadPackingList, with the same FBillNo, request code 0 and callback. I need to confirm it hits the same endpoint and returns the same JSON that gets parsed into PackingEntry rows.

The merger needs care. Here I use BillEntryMerger2 without type arguments. That means createEntryFromBarCode needs an explicit cast to PrdppbomEntry, and the packing-list merge keeps passing (List)list next to listScanEntry. The other screen declares BillEntryMerger2<MisDeliveryEntry, PackingEntry>, so a typed form probably exists. Using it here, though, would mean deciding the second type parameter for the single-barcode path and rethinking the raw list cast that lets PackingEntry rows merge into PrdppbomEntry rows. I keep this screen's existing merge semantics and leave that tightening for later. The cast only holds if the merger really produces a PrdppbomEntry-compatible object for this list, so it needs a check.

Some edge cases must carry over unchanged. The default-stock branch still rejects a null or zero UserStockFId, now read through AppConfig.getLong. Rows still get their location cleared unless FIsOpenLocation matches "1". Duplicate packing-list scans and empty results still open the 165 error dialog and return early. In no-accumulate mode, FScanMode -1 is still set before the merge.

For verification, the screen has to compile against BaseListActivity and the new adapter. Beyond that, tests should pin down what each path does. A scanned stock barcode should raise the 20 confirm and, once accepted, apply the stock to every row. A duplicate ZXD scan should show the error. A material barcode should add a PrdppbomEntry row, and a confirmed default-stock action should fill in stock and location from config. The clear button should show only while the field holds non-blank text. Back and return should both ask with code 4 before the screen closes.